The HTTP request layer can only issue DELETE calls. There is no GET support, chained parameter calls don't return the concrete request type, and responses can't be consumed as an RxJava stream. Add GET requests and Observable-based results without breaking DELETE.

DeleteRequest extends BaseRequest<T> with one type argument. BaseRequest already declares a second parameter, out R, and its parameter setter returns this cast to R so that calls can chain. DeleteRequest has to pass itself as R, giving BaseRequest<T, DeleteRequest<T>>. Otherwise the cast has nothing sound to target, and chaining cannot give back a DeleteRequest.

GET never sends a body, so RequestSpec is widening buildBody to return RequestBody? and buildRequest to accept RequestBody?. dataObs feeds buildBody() straight into buildRequest, so the override must match the nullable signature. DeleteRequest's buildBody can keep returning a non-null body, because a narrower return type is allowed. Its buildRequest parameter can still be null under the new signature, though, so I need to check how the rest of that method hands the body to the request builder.

A test should pin down three things. Chained param calls on a DELETE request keep the DeleteRequest type. A DELETE without files still sends the URL params as a single JSON body. A GET puts its params into the query string and leaves out null values.